Padding in the UI code goes through a separate PaddingModifiers helper. Its entry points have inconsistent names such as padding, paddingAll, paddingDefaults, padAll, symmetric, withPadding and withEdgePadding, so the same operation reads differently at every call site. Padding should go through the shared ComposeCalls entry point instead, and every layout should keep the same spacing.

Right now SpectatorSheetContent builds its modifier with PaddingModifiers.padding. It passes fillMaxSize, the top inset from padding.getTop(), zeros for the other sides, and the mask 13. That mask leaves start, end and bottom at their defaults, and the bottom spacing comes from a spacer instead. Other screens reach padding through PaddingModifiers under several different names, while components such as Surface and Text already go through ComposeCalls. I want ComposeCalls.padding to be the single route so that call sites read the same way.

The switch here is mechanical. The arguments and mask stay exactly as they are, and applyInsets still wraps the result. After that the PaddingModifiers import has nothing left to use and can go. The same swap is needed in every other caller, including the all-sides, symmetric and defaulted-mask forms. Probably ComposeCalls.padding has overloads that match each of those shapes, but I need to check each one, because a wrong overload or a changed mask would quietly move content. A test should pin down that this sheet gets only top padding equal to padding.getTop(), and that the other sides stay zero.